The factory that builds ImpersonationManager refers to its dependency-injection types by short, opaque names: c.c.e_2 for the factory interface, f.a.a for providers, c.a for the lazy handle, and a d_2.a(...) call to wrap the analytics provider. Nobody reading the class can tell what contract it implements or what happens to ImpersonationAnalytics. The class should name the standard Dagger and javax.inject types directly. Its behaviour must stay as it is: analytics injection is still deferred, and the public constructor, create and newInstance keep their shape. The sibling factories in the SDK need the same cleanup.

Today ChatClientFactory implements e_2<ImpersonationManager> and keeps four providers of type a<...>, one each for RestClient, Boolean, ImpersonationTimeoutAlarm and ImpersonationAnalytics. On each get() it resolves the first three and passes the fourth as d_2.a(contextProvider) into a c.a<ImpersonationAnalytics> parameter of newInstance. The class comment says analytics injection is deferred. That fits the usual Factory, Provider, Lazy and DoubleCheck.lazy pattern, so I read e_2 as Factory, a as Provider, c.a as dagger.Lazy and d_2.a as DoubleCheck.lazy. The names are unclear, and that is the whole problem: nothing in the file shows its contract.

The fix is to import dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider and retype every field and every constructor and create parameter to use them. newInstance should take dagger.Lazy<ImpersonationAnalytics>, written fully qualified so I don't add another import for a single use. get() keeps its order of arguments and still resolves the first three providers eagerly while wrapping the analytics provider lazily. I could wrap or re-export the odd names behind readable aliases instead, but that keeps two vocabularies alive. Naming the real types is simpler and matches what the sibling factories are moving to: AppContextManager_Factory, ChatService_Factory and AnalyticsContextFactory all get the same retyping.

The edge case is type agreement. ImpersonationManager's constructor has to accept dagger.Lazy<ImpersonationAnalytics>, and every caller of create or the constructor has to pass javax.inject.Provider instances. If c.a and dagger.Lazy differ anywhere, the build fails, so I still need to check the ImpersonationManager constructor and the component or module that wires these factories. The same goes for whatever consumes AnalyticsContextFactory, since it produces the ImpersonationAnalytics that feeds contextProvider.

A test should pin down the deferral. Building an ImpersonationManager through get() must not call contextProvider.get(). Calling get() on the Lazy it receives should hit the provider once and return the same instance on every later call. Each factory get() should still produce a new manager, and the RestClient, Boolean and alarm providers should each be asked once per get().